When the main screen is recreated, for example after a rotation, it always jumps back to the discover tab, even if the user had the boxing tab open. The bottom bar and the content should both stay on the tab the user was on.

In onCreate, MainActivity sets navigationView.selectedItemId to R.id.nav_discover every time. On a recreate the saved state probably brings back the tab the user picked, but that hard-coded assignment then fires the item-selected listener again and forces discover. So a rotation throws away the open tab. The activity already keeps a currentSelectItemId for the chosen tab. Selecting that value instead of the constant keeps one place for the choice. I still need to check that currentSelectItemId defaults to nav_discover on a fresh start and is saved and restored across recreation, or this will not hold.

The test opens the boxing tab, checks that "Harbour Hall, Liverpool" shows, and then recreates the activity. After that it checks three things: selectedItemId is nav_boxing, the same boxing content is visible, and no "news" fragment has been added, which would be a stray leftover from a default selection. Then it tears the controller down cleanly.